The cache dialog's location client is never released. After the dialog closes, it stays connected and may keep receiving location updates. When a connection attempt fails, the dialog retries at once and with no limit, so a lasting failure becomes a tight reconnect loop. Closing the dialog should release the client and stop location updates. A failed connection should retry only after a pause.

CacheDialog connects apiClient in onCreateDialog and registers itself for location updates when it connects. Nothing ever disconnects the client, so the dialog's lifetime does not bound the client or its update listener. onConnectionFailed just calls apiClient.connect() again. If the failure is persistent, this loops as fast as the callbacks arrive, burning CPU. I'm making the same retry change in ViewCompass and ActivityCellInfo, so CacheDialog should match: post a Runnable to a Handler with a 5 s delay instead of reconnecting inline. Tying the delay to the handler also means a pending retry can be cancelled.

For teardown I override onDestroy. I choose it over onDismiss or onStop because onCreateDialog connects only once per instance. Order matters here. First I remove the pending reconnectRunnable, so a retry can't reconnect a destroyed dialog. Then I remove location updates, but only if isConnected(), because removeLocationUpdates needs a connected client. Last I call disconnect() unconditionally, which also cancels a connection still in progress. A test should check three things: after onDestroy the client is disconnected and updates are removed; a failure posts a single delayed retry rather than connecting immediately; and destroying the dialog while a retry is pending stops that retry from ever calling connect().